The cached-serializer delegate in ScrollableComponent, and in the other serializable classes, is typed as the project-local app.delivery.Lazy. What LazyKt.lazy hands back should be the standard kotlin.Lazy. The field and its public getter should use kotlin.Lazy, so that callers and casts agree on one Lazy type.

ScrollableComponent imports app.delivery.Lazy. It declares $cachedSerializer$delegate as Lazy<KSerializer<Object>>, and getCachedSerializer() returns that raw Lazy. Sibling classes such as BridgeMessage build the same kind of field with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which probably yields a kotlin.Lazy. Companion code also casts these delegates to a Lazy type and calls getValue(). If the local Lazy and kotlin.Lazy differ, the declared types and those casts can disagree. That is the mismatch I want to remove.

I will drop the app.delivery.Lazy import and spell out kotlin.Lazy in full on the field and on the getter's return type. I keep the fully qualified name, not a new kotlin.Lazy import, so it stays unambiguous beside the other app.delivery imports. The getter's counter arithmetic stays as it is. The same swap is needed in ActionResponse, BridgeMessage, UnlockConditionResponse, SideMenuComponent and the Companion casts. Any remaining users of app.delivery.Lazy still need a look. A test should check that the delegate's class is a kotlin.Lazy and that two calls to getValue() return the same serializer instance.